The data-binding classes for our SDK layouts, such as the permission fragment, look up their layout IDs through a custom AppResources holder. The rest of Android and the data-binding machinery expect the generated R class. The bindings should resolve their layout IDs the standard way so that inflating and binding the permission screen, the agreement screens and the tip view keep working reliably.

Right now FragmentPermissionBinding imports com.selvalia.twsdk.AppResources. Both deprecated inflate overloads pass AppResources.Layout.fragment_permission to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same ID to bind(component, view, ...). The layout resource itself is named fragment_permission. So the generated R.layout.fragment_permission is the canonical ID. The data-binding mapper keys its lookups on that ID, and going through a separate holder risks the two falling out of step. I'll import com.selvalia.twsdk.R and use R.layout.fragment_permission at all three call sites. The method signatures and the rest of the class stay as they are.

An alternative would be to keep AppResources and make sure it mirrors R. That only keeps a second source of truth alive. The same replacement applies to the other binding classes: the agreement, agreement pop, agreement item and float CS question bindings use the fully qualified com.selvalia.twsdk.R, and ViewTipBinding imports R. Any remaining uses of AppResources.Layout probably need a search, and once none are left the holder may be removable. A test should inflate FragmentPermissionBinding with a null root and with a real parent. It should then call bind on that root view and check that a non-null binding of the right type comes back.